A logged-in user with registration enabled who opens the app before the design has loaded is shown the registration entry in the drawer. Profile and logout only appear once resume runs again later. The drawer should show the correct logged-in sections as soon as the design finishes loading.

The resume logic picks one of three drawer states. If the user is logged in, the design is non-null and it has registration enabled, the drawer hides registration and shows profile (and logout, per the comment). A logged user with registration disabled sees none of these. Everyone else sees registration. Because the check needs `design != null`, a resume that runs before the design arrives falls through to the last branch even for a logged user. The wrong state then stays until some later resume. The fix is to call resume() again inside the design-load callback, after `MainPresenter.this.design` is set and the product view is chosen, but before hideDisabledSections and the section renaming. I will also update the comment so it says the design's load re-runs this logic.

Re-running resume is simpler than duplicating the drawer branch in the callback. I still need to check that resume has no side effects beyond the drawer, such as repeated network calls or analytics, since it will now run twice. A test should load the design after resume while logged in with registration enabled, then verify that the profile section shows and registration hides. A second test should repeat this with registration disabled.